The guide welcome screen's contract still builds on the old presenter and view base interfaces, while the other mesh guide screens have moved to the newer lifecycle and result-callback bases. It should follow the same contract shape so every guide screen is wired and handled alike.

Today GuideWelcomeContract's Presenter extends BasePresenter and its View2 extends BaseView<Presenter>. Other contracts, such as PPPoeContract and the static, DHCP and PPPoE guide contracts, already pair a Presenter extending PauseResumable with a View2 extending ResultCallback<Presenter>. Their implementations provide resume() and pause(). Their views probably inherit a showError(int) from ResultCallback, since GuestNetworkPresenterImpl calls it without GuestNetworkView declaring it. The welcome screen is the odd one out. I swap the two supertypes and the imports, and leave the screen-specific methods (sendWanConfig, loadWanConfig, the first-WAN-port callback that may receive null) untouched.

I keep the interfaces package-private, as they are now. Widening them, as PPPoeContract does, isn't needed unless something outside the package uses them, and that still needs a look. The welcome presenter implementation and the activity implementing View2 probably need to change: the presenter must supply resume() and pause(), and the view whatever ResultCallback requires in place of BaseView's members. Any callers of the old base methods need checking. A test should confirm the welcome presenter works through the new lifecycle and that failures reach the view's error callback.